ToolFragment has leftover clutter. A lookup of the background container view ends in an empty if block that does nothing. A local variable in the score-pointer animation carries an "m" prefix, which makes it look like a field. Clean both up with no change in behavior, so the code reads honestly.

In the scan-result handling, ToolFragment finds R.id.background_container and checks whether it is GONE, but the if body is empty. That makes it dead code. The lookup has no side effect beyond findViewById, so I can delete both the lookup and the check. I'm not going to guess at what the block was meant to do. The comment about the security score that comes right after stays as it is, and so does the logic it describes. In the score animation, mCurrentRotation is a plain local that holds speedPointer.getRotation(). The "m" prefix suggests a member field, so I'll rename it to currentRotation and update its one use in ObjectAnimator.ofFloat.

Neither edit changes what the code does. The pointer still animates from its current rotation to pointerStartAngle + des, and des is still computed with integer math. Other screens are getting the same kind of naming and dead-code cleanup, so this fits with them. A test can only confirm that the pointer's end angle and the background-app text stay the same. A clean compile and a quick manual scan are enough.